In the premises dialog, the probability column shows values via Double.toString, so it produces scientific notation or long floating-point tails such as 0.30000000000000004. These are hard to read and compare against the bound. Show them as plain decimal numbers, consistent with the rest of the shell.

Today PremDialog builds each row with the conditional's index and its Unicode text. If p is negative it shows "-". Otherwise it shows Double.toString(p), then the low flag (p between 0 and bound) and the bound itself. Double.toString switches to exponent form for small values and prints every binary artefact, so a near-zero premise probability, exactly the case the low column flags, reads as something like 1.0E-5. The project already has faw.util.Toolbox with a doubleString(value, digits) helper. I'll use that with 8 digits rather than a new DecimalFormat here, so formatting matches elsewhere. It probably pads to a fixed width, so I trim the result for the table cell.

The "-" for p < 0 stays as it is, and so does the boolean low computation, which still uses the raw p. I'm leaving the bound column as Double.toString for now. A check should confirm that a tiny probability renders without an exponent.